The domain checker no longer fits the common utilities it depends on. The logging, reporting and HTTP helpers now expose different names, so the checker fails to build against them. Worse, even when the check host returns a valid domain list, the checker discards it and falls back to the built-in local domains. The fetched list is never tested.

The checker should build against the current helper APIs. The slow-request, report-interval, blacklist and error-count settings from the check response should still reach those helpers. A successfully fetched list should go through the normal domain testing, so users reach the domains the server hands out.

Today `DomainChecker` reads the check host from `CheckDomainConfig.checkUrl` in two places inside `fetchDomainList`. It logs the `domain/list` response through `HttpLogger.saveLog` and issues the request with `OkHttpManager.instance!!.requestWithHost(url, callback, useHttpDns, host)`. After decrypting the response it pushes settings into the reporting code:
- a timeout clamped to at least 500.0, written to `ReportManager.timeOut` and `HttpLogger.reportTimeout`;
- a report interval, raised to at least 20 and skipped entirely when it is 0.0, written to `ReportManager.interval` and followed by `ReportManager.restart()` when it changed;
- a blacklist copied into both `ReportManager.blackList` and `HttpLogger.blackList`;
- `netWorkErrorNum`, written to `ReportManager.netWorkErrorNum`.

The helpers now expose these under other names. The primary URL lives on `CommonLogCache.primaryUrl`, and the neighbouring domain code already reads it there. Simple log records go through `HttpLogger.recordSimple`, which `StartUpActivity` also uses now. The threshold is `slowThreshold` on `ReportManager` and `slowThresholdMs` on `HttpLogger`. The interval is `intervalSeconds` and restarts with `startTimer()`. The logger's blacklist field is `stringList`, the error limit is `errorCountLimit`, and the request method is `doRequest`. I rename each use in place and keep the surrounding logic as it is: the 500.0 floor, the 20-second floor, the zero check and the "only restart when it changed" guard. The blocks stay wrapped in try/catch that swallows the exception, though the blacklist and error-count settings share one try, and a failed `repotInterval` lookup skips both.

The behavioural fix is in the branch right after `updateProgress` reports CHECK_DOMAIN_SUCCESS or CHECK_DOMAIN_FAIL based on `reachable`. That branch calls `useLocalDomains()`, which throws away the list just decrypted. The domain code already has `checkDomainList(checkJsonData: JSONObject)`, which tests the fetched domains and logs the final result. I pass it `decryptedJson` instead.

`checkDomainList` is declared as an internal suspend extension on `CoroutineScope`. The call site therefore has to sit inside a coroutine scope, which I still need to confirm when editing rather than assume. I considered keeping `useLocalDomains()` as a fallback after the check. I decided against it: the OSS callback already calls `useLocalDomains()` on its own failure paths, and running both would race two host selections.

`checkDomainList` and the other helpers in this package are internal top-level functions. They probably need `measureLatency` to time candidate URLs, so I widen it from private to internal. This is in line with `checkFetchCoroutine` and `FallbackExceptionHandler` also moving to internal, and it keeps the function out of the public API.

The import changes from `CheckDomainConfig` to `CommonLogCache`. `fetchDomainList` still builds `DomainCheckCallback(aesKey, checkUrl)`. The OSS callback in a neighbouring file is now `OssDomainCallback` with no constructor arguments, so I need to check that a two-argument `DomainCheckCallback` still exists for the domain-list response and wasn't caught up in that rename.

For tests, I want to pin down a few behaviours:
- A successful, decryptable `domain/list` response ends up in `checkDomainList` with the same JSON, not in the local-domain fallback.
- A `repotInterval` below 20 becomes 20, 0 leaves the timer alone, and an unchanged value does not call `startTimer()`.
- A `reportTimeout` below 500 yields 500 on both helpers.
- The blacklist lands identically in `ReportManager.blackList` and `HttpLogger.stringList`.
- `fetchDomainList` requests `normalizeHost(CommonLogCache.primaryUrl) + "app/domain/list?..."` through `doRequest`, passing the HTTP DNS flag and host through unchanged.